After one search from the keyboard's search key, the search screen stops sending any further search requests: typing, voice input and later keyboard searches all do nothing for as long as that screen stays open. Searching should keep working after a keyboard search.

In webServiceInitiation, a request only goes out when the network is available and isSearchFromSoftKey is false. Right now that flag is only ever set to true. So once a soft-key search runs, every later call to webServiceInitiation is skipped for the rest of the activity's life. That covers text changes, voice results and further keyboard searches. The guard probably exists to stop duplicate requests while a keyboard search is still in flight, so I want to keep it rather than remove the check.

The simplest fix is to clear the flag when the response arrives. I'll set isSearchFromSoftKey to false at the start of the errorCode == 0 branch, before the suggestions are parsed. I still need to check the error path: with a non-zero errorCode the flag stays true, and searching would stay stuck after a failed request. A test should do a keyboard search, return a successful response, and then confirm that typing or voice input starts a new request.